LinkWebViewActivity no longer matches the shared APIs it relies on. The application class, the version-check helper and the base activity's gesture callback now use different member names, so this screen breaks against them. Please bring it back in line so the login-gated vote flow, the media autoplay setting and the right-swipe override keep behaving exactly as they do now.

This activity reads three shared members under their old names: the static login flag `ReaderApplication.isLogin`, the account getter `getAccountInfo()`, and `PhoneValidator.isJellyBeanMr1OrLater()`. It also overrides `onSwipeRight` from `BaseActivity`. The sibling files being updated along with it use `ReaderApplication.isLoggedIn` and `getInstance().getAccount()`, so the application class has probably moved to those names. That means this file needs to follow.

I'll rename at each call site and leave the logic alone. The vote flow with vType "0" still toasts, opens `NewLoginActivity` and finishes when nobody is logged in. The null checks on the account and its member, which let the URL load without a uid, stay the same. The autoplay setting is still guarded by the version helper, now `isSupported()`. The right-fling override keeps returning false, now as `onFlingToRight`.

I still need to confirm that `BaseActivity` declares `onFlingToRight` with the same signature. If it doesn't, `@Override` will catch the mismatch at compile time. I also need to check that `isSupported()` really means the API level where `setMediaPlaybackRequiresUserGesture` exists. A test should cover a logged-out vote launching login and a logged-in vote carrying the member's uid.